The controller input tests check only the logic of the on-screen overlay. They cover where the virtual pointer moves, which events get injected and which touches count as clicks. Nothing checks what the overlay actually draws. If the pointer's image drifts away from its tracked position, or the virtual control stops painting in its blue colour at its spot near the bottom of the screen, every test still passes. I want the tests to also confirm the drawn result: the pointer's image is visible where the pointer is after a drag, and the control's colour shows where the control sits.

Today ControllerInputTest drives the overlay through touch() calls and asserts on numbers. It checks the pointer array against the expected offsets, checks the coordinates of events recorded in seen, and checks that InjectedInput.take() is empty when no click should be produced. None of that reaches the rendering path. The overlay could draw nothing at all, or draw at stale coordinates, and these assertions would not notice. The gap is simply that the visual output is never sampled.

The most direct check is to render the overlay view into an off-screen bitmap and read single pixels. The overlay is attached through the window manager, so I can get the WINDOW_SERVICE from the game's application context. Through Robolectric's ShadowWindowManagerImpl I can list the attached views and pick the one whose class name ends in "WindowView". I take the last match so that a later overlay wins. I then create a width by height ARGB_8888 bitmap, call draw on a Canvas around it, and return getPixel. This avoids adding accessors to production code just so tests can see drawing state. I match on the class name because the overlay's view class probably isn't visible to the test. If nothing matches, the helper throws a NullPointerException, which is loud enough for a test.

For what to pin down: in the drag test, right after the move, the pixel a couple of pixels right and several pixels down from the pointer position should be white. That is probably inside the cursor glyph. Sampling there, rather than at the exact tip, is less likely to hit an edge or a transparent pixel. In the control test, the pixel at (40, height - 60) should be Color.rgb(40, 140, 255), which is where the event was seen. I need to confirm those offsets fall on a solid fill, not anti-aliased edges.

No production code changes. The only other work is the imports: Context, Bitmap, Canvas, Color, View, Shadow and ShadowWindowManagerImpl. The helper relies on width and height coming from the base class, since it already uses them.